Several local variables in the socket service class have misleading names that make the message-handling and service-start code harder to follow. The Intent used to start or reconnect the socket service is called `smsService`, though it has nothing to do with SMS. The room member who sent a message is `user_status2Info`. The sender's display name passed to the push notifier is `user_id`. The receive timestamp goes through a throwaway `s`. Please give these clear, accurate names, or inline them, so the code reads correctly. Behaviour must not change.

The service starts itself in two places. `requestReconnect` builds an Intent with the action "SOCKET_RECONNECT", and `startSocketService` builds one with "SOCKET_START". Both call `context.startService` on a local named `smsService`. That name is probably left over from copied code. It suggests SMS handling, which confuses anyone reading the socket lifecycle. I'll call it `serviceIntent` in both methods. It's local to each method, so nothing else depends on it.

In the incoming-message path, once the message is inserted into `chatDb`, the code writes the current time into the "asyk_message_time" preference through a temporary `s`. The comment already says what the value is, so I'll pass `String.valueOf(System.currentTimeMillis())` straight to `ChatCommonHelper.putPref` and drop the temporary. The value and key stay the same.

After the room's last-message fields are updated, `room.getMember(room.lastMsgUserId)` is stored in `user_status2Info`. Why "status2" is in the name is unclear. The comment says this is the sender, whose `nowMseq` is advanced to `message.msgSeq`. I'll name it `sender`. The null check stays as it is. Further down, `room.getMemberName(message.userId)` is stored in `user_id`, but it holds a display name, not an id. It's passed as the third argument to `PushNotifier`. I'll call it `senderName` so it's clear what the notifier receives. I won't add an inline `room.getMemberName(...)` call inside the constructor, because the named local documents the argument better.

I considered renaming more, such as fields or the `pushAlert` local, but fields may be referenced from other classes, so I'm keeping this to method locals only. Each renamed local is declared and used within a single block, so the compiler will catch any reference I miss. A test here would mostly guard against regressions. It should check that `startSocketService` and `requestReconnect` still send intents targeting this service with "SOCKET_START" and "SOCKET_RECONNECT". It should also check that a received message still updates the sender's `nowMseq`, stores a timestamp under "asyk_message_time", and passes the sender's member name, not the user id, to the notifier.